The view binding classes look up their child views through a helper from an unrelated Google measurement package, `g1_2.o`. Its name says nothing about what it does, and it ties our UI layer to an internal class of another library that could change or vanish without notice. Every binding should use the standard AndroidX view-binding lookup. The set of required children must stay the same, the casts must stay the same, and the missing-id error behaviour must stay the same. The aim is bindings that are clear, maintainable and not tied to a foreign internal API.

Each binding's bind method runs a series of lookups inside a labelled `missingId` block. It assigns `id`, calls `g1_2.o(id, rootView)` and casts the result where a typed view is needed, such as `RenlaVexTextView` or `ImageView`. The dividers stay plain `View`. A null result breaks out of the block so the failing id can be reported. In this file the literal id is passed directly instead of `id`, which is the same value.

The trouble is the helper itself. It sits under `com.google.android.gms.internal.measurement`, an internal package of another library, and its name is unclear. Its argument order is (id, view), the reverse of the AndroidX call. `ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding is meant to use, so I am switching to it and taking care to swap the argument order. I could wrap the old helper in a local method instead, but that keeps the dependency on a foreign internal class, so a direct replacement is better. I will keep the order of lookups, the casts, the null checks and the `id` assignments as they are. That way the reported missing id does not change, and plain-`View` dividers still accept any view type.

The same edit applies to every binding that imports `g1_2`: the fragment, card header, row and success-screen bindings, and probably more. Afterward I should search the project for any remaining users of that import. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the error names the expected id.